The settings manager also holds view and UI helpers: converting dp to pixels, showing the offline snackbar, hiding the keyboard and starting a share. That makes it a grab-bag. Callers such as the tag search screen should get these UI helpers from a dedicated view-utilities home instead, so that settings stays about settings.

Today SearchTagsFragment calls Controllers.getSettingsManager().showOfflineSnackbar(getActivity()) when the device is offline. For other errors it builds a toast and offsets it 50dp from the top using Controllers.getSettingsManager().dpToPx(50). Nothing about either operation is a setting. They are view helpers that happen to live on the settings manager. Many other classes use the same calls, including ActionBarUtils, the SearchFragment variants, UnownedTalreviaFragment, TalreviaAlerts, EditPrice, the story view holders and the track views. The search fragments also reach isInCollection through the tag controller, and I am moving that to the collection controller at the same time.

I am pointing these callers at Controllers.getViewUtils() and keeping the method names and signatures as they are. That way every call site is a one-token swap and behaviour stays the same. The alternative, having the settings manager keep delegating to the view utilities, would leave the grab-bag API in place. This fragment needs no logic change. I still need to check that getViewUtils() exists and returns the same dpToPx and showOfflineSnackbar behaviour. I also need to check that no callers are left on the old methods before they are dropped from the settings manager. A test should pin down that dpToPx(50) gives the same pixel offset as before and that the offline path still shows the snackbar.